In ReqInfo, two setter parameters have confusing names. In setAdSourceSpaceInfo the parameter is written `AdSourceInfo`, the same spelling as its type. In setTestAdInfo the parameter is called `testId`, but it takes a whole TestAdInfo. These names mislead readers and IDE hints. They should be renamed to match what is passed in, with no change in behavior.

Right now setAdSourceSpaceInfo takes a parameter named `AdSourceInfo`, the same as its type. The body `this.mAdSourceInfo = AdSourceInfo` compiles, but the capitalised name reads like a type and breaks Java's lower camel case for locals. setTestAdInfo takes a `TestAdInfo` named `testId` and assigns it to mTestAdInfo. That name suggests a bare identifier rather than the whole info object. Neither problem changes behavior. They only make the API harder to read and the parameter hints misleading.

The fix is to rename the parameters to `adSourceInfo` and `testAdInfo` and update the assignments that use them. Parameter names are not part of a Java method's signature, so callers need no change. Return values stay the same: the first setter still returns `this` and the second stays void. The @NonNull annotations stay where they are. There is no new logic to pin down with a test. Compiling and running the existing tests is enough. It is probably worth a quick look for Javadoc or `@param` tags elsewhere that still use the old names.